The app's shared Gson instance is reached in inconsistent ways. Some screens and response collectors call `Configs.getGson()`, and others call `Configs.gson()`, yet both are meant to reach the same single parser. Because the base library exposes its configuration through `Configs`, every caller should read that one instance the same way, as a plain property. Mixed call styles won't compile against a single definition and make it unclear whether one Gson is really shared.

Right now, the comics detail screen builds its response adapters for `ResultBean` and `VideoDetail` by passing `Configs.getGson()` into `com.google.android.gms.common.a.c`, and then feeds that adapter to `AesResponseBodyConverter`. This happens in three places: the first `ResultBean` request, the `VideoDetail` load, and the `comics/doBuy` purchase call. Elsewhere in the project, collectors such as the media item, delete and view detail ones call `Configs.gson()` instead. The object that declares the Gson should have a single shape. I'm defining `Configs` in the base library as a Kotlin object with `val gson = Gson()`, so every caller reads `Configs.gson` as a property. I'm not adding a getter function or keeping both names as aliases, because that would preserve the split I'm trying to remove.

In this file, the decrypt-and-convert logic and the lifecycle handling stay as they are. Only the way the Gson is obtained changes. All the other call sites have to switch too: the collectors, the app store, bill, sign-in, share record, novel reader and upload code. Any remaining `getGson()` or `gson()` call will fail to compile. That's useful, because a clean build then confirms the migration is complete. `variableId` lives on the same object, and its users probably need a check as well. A test should confirm that `Configs.gson` returns the same instance on repeated reads, and that an encrypted `ResultBean` body still converts correctly.